The downloader's tests cover only plain cases: a server that sends a Content-Length and honours Range, a 404, and a fallback to a later address. Several real situations are untested and could break quietly. A response with no length should still download fully in one request. A resume against a server that ignores Range must still give a correct file. A last address that answers with a redirect page should pause the download, not complete it. Rows stored with missing fields must still come back from queries, a completed download whose file has vanished must be reset only when asked, and unregistering must remove the listener. Tests should pin all of this down.

The embedded HttpServer in this test serves `body` for any path. It reads the Range header, sends 206 from the requested offset or 200 from zero, always with `body.length - from` as the length, throttles `/slow.bin` when no range is sent, and answers `/missing.bin` with a 404. The teardown stops the server and removes the test's listener, nothing more. So every response has a known length, every range is honoured, and the only failing address is a plain 404. The awkward server behaviours I want to check cannot be produced at all.

I'll extend the handler rather than start a second server. Recording each request path in a `requests` list lets assertions count round trips. `/chunked.bin` passes 0 to `sendResponseHeaders`, which makes the JDK server send chunked with no Content-Length. `/norange.bin` acts as if Range were never sent, so the reply is always a 200 from byte zero. Since the range is then null, it is also throttled like `/slow.bin`, which gives me room to pause part-way. `/moved.bin` returns a 302 with a Location header and a small HTML page, which is the case where a naive client saves the page as the file.

In the first new test, the chunked file must match `body` byte for byte and be fetched exactly once, so no probe or retry sneaks in. For the ignored range, I pump until at least 20_000 bytes have arrived, pause, check the length is strictly between zero and the full size, then resume. The file must still equal `body`, which means the 200 was written from the start and not appended at the old offset. There must be exactly two requests to `/norange.bin`. For the redirect, the entity's addresses are `/missing.bin` with `downloadReUrl2` pointing at `/moved.bin`. The status must end as paused, and `/moved.bin` must really have been requested, so the pause comes from the redirect and not from an earlier stop. The short sleeps before the second and third adds probably keep these runs apart. I'll keep them but not rely on exact timing.

The second test covers storage and listeners. Two `PhrikeAppEntity` rows built with null fields, including no versionCode, must both come back from `queryAll`, and `queryDownloadById` must find one of them. A bad NULL column should not silently drop good rows. Then I finish a plain download. `queryDownloadEntry("done", true)` must still say completed while the file exists, even with no md5. After I delete the file, the plain query keeps completed, and only the checking variant reports idle. Finally, `unRegister` on `DownloadManager`, `PhrikeFileStrategyManager` and `PhrikeApkStrategyManager` must each leave `getPhrikeListener` null for their entity class. That needs the two strategy managers imported here.

The teardown needs care. The comment I'm adding says the service has one slot, freed only when the last task's message is processed. If a test ends right after its final status, that message may still be queued, and the next test's download could wait on an occupied slot. So `stop` pumps the looper a fixed ten times before stopping the server, and now declares `InterruptedException` in case pumping sleeps.

Whether the library already behaves this way for chunked bodies, ignored ranges, a redirect on the last address, NULL columns and unregistering still needs a look in the core and database code. These tests are what will show it.